The door-opening screen has three crash and leak problems. It can crash while loading banners when no current key is available. It misbehaves when the user taps the banner header at the top of the key list. Each unlock sound also leaks a MediaPlayer. The screen should load banners only when there is a key, ignore taps on the header, and free the previous sound player before it plays another.

Three faults are in OpenDoorFragment. The banner fetch passes keyTmp.communityid straight to ServerApi.fetchBanners after a try/catch that can leave keyTmp null. A missing key then throws a NullPointerException. The fix is to skip the fetch when keyTmp is null rather than invent a fallback community. In onItemClick, position 0 is the ViewPager header, so keyList.get(position - 1) turns into get(-1) and throws. Returning early for position 0 is simpler than taking the header out of the list, and I keep the existing offset for the real rows.

In the sound playback, every unlock with music on calls MediaPlayer.create and overwrites player without releasing the old one. Repeated taps leak native players. I release any existing player before creating a new one. Whether create can return null for a bad resource probably still needs a look. A test should tap the header and check that nothing crashes. It should also open the screen with no key present, and play the sound twice.